Signing a patch fails, or signs with the wrong inputs, when the keystore path, a password, the key alias or an input/output path contains spaces. External commands such as jarsigner and the so diff/patch tools should receive each value intact as one argument, whatever characters it contains.

Today signFile builds one jarsigner string with a StringBuilder, and CommandUtils.executeCommand trims it and splits it on whitespace before handing it to ProcessBuilder. A password like "my pass" or a path under a directory with a space therefore turns into extra arguments, and jarsigner gets a wrong storepass or a stray file name. Quoting inside the string would not help, because the split ignores quotes. Escaping would only paper over the split. The clean fix is to stop splitting: executeCommand takes a List<String>, one element per argument, and passes it straight to ProcessBuilder.

Here I build the arguments with Arrays.asList, separating each flag from its value and using storeFile.getPath(). The PatchBuilder diff and patch tool commands move to lists too. Messages that printed the command now join it with spaces. Other callers of executeCommand probably need the same conversion, so I still need to check for them. A test should sign with a password and alias that contain spaces and an input path under a spaced directory, and confirm the signed jar is produced.